When the backend returns an error status with no body, or with a body that is not JSON, the TV app's catalog, seasons, episodes and device-status calls crash on reading or parsing. The user should see the normal fallback message, such as "No se pudo cargar temporadas", instead. Every failure on these calls should surface as the same kind of error the screens already handle, carrying the server's "error" text when it has one and the fallback text otherwise. This matters because proxies and misbehaving servers often return empty or HTML error pages.

Every request in this API class picks its stream by status: inputStream for 2xx and errorStream otherwise. It reads that stream with bufferedReader().use { readText() }, and on a non-2xx status it calls error(JSONObject(body).optString("error", fallback)). This pattern appears four times: the item listing, loadSeriesSeasons, loadSeriesEpisodes and readStatus. There are two ways it breaks. HttpURLConnection's errorStream can be null when the server sends no body, so bufferedReader() throws a NullPointerException. And when the body is HTML or empty, JSONObject(body) throws a JSONException before optString is ever reached. In both cases the caller gets an unexpected exception type and never sees the fallback message that the code plainly intends.

The fix is small and local to each site. I make the stream read null-tolerant with ?.bufferedReader()?.use { it.readText() }.orEmpty(), so a missing stream gives an empty string. On the error branch I wrap the parse as runCatching { JSONObject(body) }.getOrElse { JSONObject() } and then call optString. An unparseable body then falls through to the fallback text, and a well-formed body still passes its "error" field through unchanged. I could factor all four sites into one shared reader helper. I'm keeping the edit in place instead, because each site has its own fallback message and the surrounding flow stays easy to compare.

The success path stays the same. A 2xx body that is malformed still throws from the JSONObject(body) that follows the status check, and I'm deliberately leaving that alone. The bug here is about error replies, where a clean fallback message is clearly the intent. One edge case: a 2xx reply with a null inputStream now becomes an empty string and then hits a JSON parse error rather than a null-pointer error. Either way it surfaces as a failure, and the callers already catch failures through runCatching.

The same round of work also touches MainActivity. There, season and episode results are dropped when the user has already navigated away from that series or season, and a missing ACTION_VIEW handler no longer crashes the update install. Those changes sit alongside this one, and the driver and tests cover the episode and install changes through clickThenBack and the checkActivities case. For this file, a test should make the fake server answer an error status with an empty body, and separately with a non-JSON body. It should then assert that the screen shows the fallback text, for example "No se pudo cargar temporadas", rather than the app crashing. A JSON error body should still show the server's own "error" string.